The video-record step of the cert flow opens VideoUploadActivity, but pressing the record button does not start a recording, or nothing checks that it does. Once the face is in place, a press on the record button should start the recorder writing to a new source video file, so the liveness video step can actually produce a clip.

The test for bytedcert.openVideoRecord only checks that VideoUploadActivity launches and is not finishing. Nothing exercises the record button, so the recording path can be broken without any test failing. The button, video_record_button, reacts to a touch rather than a plain click, so the test has to send an ACTION_DOWN MotionEvent. The face also has to be in place first. I take an empty prompt from the engine, passed through updateProgress("", 0), to mean that, and probably the activity should refuse to record until such a frame has arrived. That other code still needs a look, and I may need to expose updateProgress to the test.

The recorder probably starts on a short delay after the press, so the test idles the main looper for 600 ms. Then it asserts that exactly one file ending in "_src.mp4" sits in the files directory. Counting exactly one also guards against a duplicate start or an earlier leftover file. Whether the recorder works under Robolectric depends on the files in the project outside this test, and that needs checking.